The tag row on the cart's recommended vertical card builds its promotion and recommend tags through separate filter and adder helper classes, chained with single-letter stream calls whose meaning is unclear. That makes it hard to tell which tags actually appear. The wanted behaviour should be readable where the tags are added. Promotion tags with text should all show. For recommend tags, only the first one with text should show. Visibility should keep following the raw lists.

Today both setters check the raw list with ListUtils.isNotEmpty. If it is non-empty, the layout becomes VISIBLE and the list is streamed through PromotionTagFilter.INSTANCE and a PromotionTagAdder. The recommend path uses RecommendTagFilter.INSTANCE, then a call named g, then a RecommendTagAdder. The names a and g are unclear, and I have to open four small classes to learn what is shown. I read the filters as rejecting null tags and tags with empty content, and g as taking the first survivor. That is probably what they do, but I should confirm it before I drop them.

I'll put the rule inline with the standard filter, forEach, findFirst and ifPresent calls. The test is a null check plus TextUtils.isEmpty on tag.content, and each tag goes to the layout's addTagView through a method reference. Inlining beats keeping the helpers because each one is used once and hides a one-line rule. I still need to check that addTagView exists with a matching signature and does what the adders did. I also need to check whether anything else uses the filter and adder classes before they can go. The comment is rewritten so it still says what stays true: the row is VISIBLE whenever the raw list is non-empty, even if no tag has content.

A test should pin down several cases:
- A promotion list mixing null, empty and filled tags shows only the filled ones, in order.
- A recommend list whose first entry is empty shows only the next tag that has content.
- An empty list gives GONE.
- A list with no usable tags stays VISIBLE with no tag views.